The product-cloud list's view model calls its three filter parameters seller, category and filter. The controller already treats them as page, page size and shop IDs. The names should match the values the API actually takes, which are franchise ID, community product status and search word. That way callers pass the right values.

Today ProductcloudListViewModel takes sellerId, catId and filter. It passes them straight to ProductcloudController.getProductcloudList. The controller names the same slots page, pageSize and shopIds, then forwards them positionally to apiService.getProductcloudList. Nothing converts the values, so the names are the only thing telling a caller what each argument means, and the two layers disagree. I am renaming the parameters here to franchiseId, communityProductStatus and searchWord, and the controller gets the same names. Types and order stay the same, so existing call sites still compile. That is also the risk: anything currently passing a seller or category ID into those slots now needs a look. I also update the doc comment so it names the new parameters. The null-to-empty-list handling and the shared LiveData do not change.

A similar renaming applies to the product list, the franchise product cloud list and the deal-info view models, so the whole set reads consistently. The apiService declaration probably needs its parameter names aligned too. A test should check that the three values reach the API call in order, and that a null result still posts an empty list.